Sharing from the current player screen misbehaves. When the web page asks to invite a friend, the share dialog is built from whatever thread delivers that request, which is probably not the main thread, so the dialog can fail to appear or crash. Once the dialog exists, a second share request reuses it, and tapping QQ, QZone, WeChat or WeChat Moments sends the content from the first request instead of the latest one. And if building the share content fails while parsing, the share listener never hears about it. Sharing should show reliably, always use the newest content, and report failures.

Right now the invite-friend handler parses the incoming parameter string into a JSONObject and calls showShare directly. The request comes from the web page, and that callback probably arrives off the main thread. Creating or showing a Dialog there is not allowed, so I want the call to showShare to run on the UI thread through runOnUiThread. The parsed object then has to be final so the Runnable can capture it. The parse itself can stay where it is, with its existing JSONException catch.

The stale-content bug comes from how showShare caches the dialog. It builds shareDialog only when the field is null, and the four click listeners capture the method's object parameter. After the first call, later calls skip the builder and reuse those listeners, which still hold the first object. One option is to rebuild the dialog on every call, but that throws away the caching for no gain. I'd rather keep the dialog and store the latest object in an activity field, shareObject, set at the top of showShare before the null check. The listeners then read shareObject when tapped, not the captured parameter. Because showShare now always runs on the UI thread, and the click handlers run there too, the field is only touched from one thread and needs no synchronization.

In shareData, a JSONException while building the share content is currently only printed. The caller never learns the share failed, so the user gets no feedback. I'll pass it to umShareListener.onError(media, e), which fits the listener's existing error callback. Whether onError's side effects, such as a toast, are fine from that callback's thread still needs a look.

For testing: call the invite handler twice with different payloads and tap each platform, checking that the second payload is what gets shared. Also check that invoking the handler from a background thread shows the dialog without crashing, and that malformed share data makes onError fire with the right media.